The home-page event news feed adapter calls an HTML-unescape helper through a class and method whose names (`b_2.b`, imported from `org.apache.a.a`) say nothing about what they do. The same opaque helpers show up in other news-feed screens. Those calls should name the real Apache Commons Lang API directly, and rendered feed messages must look exactly as they do today.

For a visible message, the adapter first removes only the first "<br/>". It then passes the string through `b_2.b` and hands the result to `Html.fromHtml`. On Android N and later it uses `FROM_HTML_MODE_LEGACY`; on older versions it uses the one-argument overload. The name `b_2.b` is unclear. Because its output goes straight into `fromHtml`, it is most likely an HTML-entity unescape, and I'll use Commons Lang3's `StringEscapeUtils.unescapeHtml4` in both branches. This matches the edit going into `FullScreenNewsFeedActivity` for the same message handling. There, the opaque Retrofit and Picasso references are also being replaced with `Call`/`Callback`/`Response` and `Picasso.with(...).load(...)`. I'll keep the version branch and the `replaceFirst` exactly as they are, so only the name changes, not the behaviour.

The build probably needs commons-lang3 declared as a real dependency, and that still needs a look. Every other caller of `b_2.b` should be switched at the same time. A test should feed in an entity-escaped message such as "&lt;b&gt;x&lt;/b&gt;" with a leading "<br/>". It should check that the tag is rendered and not shown as text, and that only the first "<br/>" is removed.